The chat screen's voice/text toggle listener no longer matches the chat activity. Its accessors for the input slot, text field and mode flag have different names there, so the code does not build. The names should also say what they hold: the flag is the recording/voice-mode state, not a "panel". Tap behaviour must stay the same.

Today ToggleClickListener reaches into ImessageChatActivity through getInputContainer, getTextInput, isPanelShown and setPanelShown. The activity now probably exposes these as getBottomLayout, getInputEdit, isRecording and setRecording. The sibling listeners are being aligned the same way: VoiceTouchListener moves to getRootLayout, getPopupView, getPopupImage and triggerSendVoice, and EnterKeyListener moves to triggerSendText. I could keep thin wrappers under the old names, but that leaves two names per accessor and keeps the misleading "panel" wording for a flag that means voice mode. So I am renaming the calls rather than adding aliases.

The logic itself does not change. The bottom layout is cleared, then the flag's old value picks what goes back in: the voice button when it is set, otherwise the edit text plus its findFocus call. The flag is inverted only at the end, so the check still reads the pre-flip state, and that ordering must be kept.

Any other callers of the old names still need a look. A test should pin down that successive clicks alternate the single child of the bottom layout between the voice button and the edit text, and that isRecording flips on every click.